Building the argument-mismatch error in MethodOfObject, and rendering a MethodSignature as text, both depend on `mapToList` to turn lists of classes into name lists. The list library's copy-and-convert operation should be used instead, so these helpers follow the library's current conventions and the messages read the same as before.

When an invocation fails because of wrong argument count or types, MethodOfObject throws NotSupportedException.Runtime. The message gives the method name, the expected argument class names taken from `signature.argClasses`, and the actual argument class names taken from a `ListFromArray` over `args`. A null argument shows as "null", and a class with no qualified name shows as "Unknown". Both name lists are built with `mapToList`. MethodSignature.toString does the same before joining with ", ". I'm moving both to `copyConvert` from `ic.struct.list.ext.copy.convert`, the list library's copying conversion.

`ListFromArray` reads the array on every access without copying. A copying conversion gives a fixed snapshot, which is what the message needs anyway. The lambdas stay as they are. I should still check that `copyConvert` has the same call shape and gives the same list rendering in string templates. I also need to search for other `mapToList` callers. A test should throw on a mismatched call, including a null argument, and check that the message text is unchanged.